Lookups from `ordersOpen` in the order-viewing transactions still carry explicit `(VROrder)` casts, even though the map already yields `VROrder`. The casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `TViewOrders`, every read from `ordersOpen` casts the result to `VROrder`. That covers the lookup by the "clientNo;orderId" key while building positions, and the two passes over `keySet()`: one prints each order, the other skips orders whose `getBeginTs()` is null. Since `ordersOpen.get(...)` can be assigned straight to a `VROrder` without a cast, the map is probably declared with `VROrder` as its value type, so the casts do nothing. I will drop them rather than change the map's type or restructure the loops. That keeps this a pure cleanup, and the null check on `vr` and the `beginTs` skip behave exactly as before.

The subclass `TViewSaloonOrders` does the same casts on the same map, so it gets the same edit. Other readers of `ordersOpen` may exist and still need a look. No new test is needed beyond a clean compile. Existing tests should keep passing unchanged, which would confirm that the output order and the skipping of orders without a `beginTs` are untouched.